The calendar widget's day type is called `Dd1`. The name is unclear, so every signature that uses it is hard to read: `TimeUtil1.getlist`, `getWeekDd`, `getMothDd`, `MyCalendar.show`, `CalendarBean`, and the activities that build booked-day lists. Callers and maintainers should be able to see from the name alone that the type is a single calendar date. Rename it to something descriptive everywhere it appears, including parameter names, fields and doc comments that echo the old name. Behaviour must not change: same grids, same comparisons, same timestamp conversion.

In `TimeUtil1`, `getlist` builds a Sunday-first month grid. It pads with blank day objects so that index % 7 is the weekday. `getWeekDd` walks back to the Sunday of the week holding a given day and collects seven days. `getMothDd` lists every day of that day's month. The private `day` helper fills y, m, d and an index. All of these are typed on `Dd1`, and the parameter is also called `dd1`. The doc comments say "holding dd1", which tells a reader nothing. The logic is fine. The problem is only the name, which leaks into the public API of the widget.

I'm going with a plain rename to `CalendarDay` rather than swapping in `Calendar`, `LocalDate` or the threeten types the class already imports. The class carries widget state beyond the date, such as `isEnd`, an index and the blank-padding role, and callers set y, m and d directly. Replacing it would change behaviour and every call site. A rename keeps fields, `isseclet`, `isNextDate` and `compareTo` identical. In this file I also rename the `dd1` parameters to `date` and update the comments to match, so the old name doesn't survive in prose.

Other places have to move with it. `MyCalendar` fields and its `show` overloads need the new type, as do `getSelectDds`, `setYudingDds` and `testHave`. The `CalendarBean.dd1` field becomes `day`, so `MyCalendar`'s reads of `bean.dd1` must follow, and probably the adapter or any other code that reads it too, which still needs a look. The static `timestampToDd1` becomes `timestampToDay`, and `SelectFieldActivity.getDd1` calls it. I'm leaving the private `getDd1` method name and names like `getWeekDd`/`getMothDd` alone to limit churn. The imports in `SelectAdActivity`, `TestActivity` and `SelectFieldActivity` need updating, and a project-wide search should catch any remaining references.

A test should pin down that behaviour is unchanged. For a given year and month, `getlist` should return the same count of blanks plus days. `getWeekDd` should return seven consecutive days starting on a Sunday, including across a month boundary. `getMothDd` should have the month's actual length. `timestampToDay` should map a known timestamp to the same y, zero-based m and d as before.